The generated component classes for the app and its health check, network and chat parts call null-check, caching-provider and map-building helpers from a package named `e.a`, with class names like `j_2`, `b_2` and `e_2` whose purpose is unclear. This makes the wiring hard to read and ties it to helpers nobody can explain. The components should use the standard Dagger runtime helpers for these jobs. Behaviour must stay the same: the same null-check messages, the address use case still built once and reused, and the same two-entry use-case map.

Right now `DaggerAppComponent` depends on three unexplained helpers. `j_2.a` takes a value from `dependencies` and checks it, either with the message "Cannot return null from a non-@Nullable component method" or, in `Builder.dependencies`, with no message. `e.a.b_2.a` wraps the `GetAddressesUseCaseFactory` provider, and the comment beside it says the address use case is created once and reused. `e.a.e_2.a(2)` starts the map that `getSetLanguageHandler` fills with the `GetPictureUseCase` and `GetAddressesUseCase` providers before handing it to `RequestDispatcher`.

The problem is that these names tell a reader nothing, yet the whole object graph runs through them. Each one has a clear counterpart in Dagger's runtime. `Preconditions.checkNotNull` fits the null checks, with or without a message. `DoubleCheck.provider` fits the memoizing wrapper. `MapBuilder.newMapBuilder` fits the sized map builder. Moving to these makes the file read like ordinary Dagger output and removes the dependency on the `e.a` package here.

I could replace the null checks with `Objects.requireNonNull` and hand-write a lazy holder for the address use case. But that would spread different idioms through generated wiring, and the other components that use the same helpers would drift apart. The health check component, `NetworkComponentImpl` and `ChatApiFactory` use `j_2`, `b_2` and `c_2` in the same way, so they all need the same switch, including `ChatApiFactory` implementing `dagger.internal.Factory` in place of `c_2`. Keeping the Dagger helpers throughout keeps the generated style consistent. I'll keep every message string exactly as it is, because callers and crash reports may match on it. The nested `get()` providers for `getLabsApi`, `getNotificationsApi`, `getDirectoryApi`, `getAppointmentsApi` and `getCacheApi` change in the same way and keep returning the checked value.

There are a few edge cases. `Builder.dependencies` checks without a message, so it should use the one-argument `checkNotNull`. The memoizing wrapper has to keep single-instance behaviour for `addressUseCaseProvider`, because the comment promises reuse. `pictureUseCaseProvider` is not wrapped, and it should stay that way. The map is sized for 2 and gets exactly two entries, which is unchanged. In `buildComponent`, each dependency getter still runs and is checked before the object that needs it is built, and that ordering must stay the same.

One thing still needs a look. In `getSetLanguageHandler`, the put and build calls on the map builder still go through a method called `a`. In `NetworkComponentImpl`, the typed calls read `Preconditions.<T>a(...)`. I need to check those against the library's real method names so the code compiles and behaves the same. The other components, and any remaining users of the `e.a` classes, probably change along with this file. After that I should search for leftover references before the old helpers are dropped.

A test should pin down the following. Each component getter throws a NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" text when its dependency returns null. `Builder.dependencies(null)` throws. Two `get()` calls on `addressUseCaseProvider` return the same instance, while the picture provider is not cached. The map passed to `RequestDispatcher` holds exactly the `GetPictureUseCase` and `GetAddressesUseCase` keys.